On Android 8 and later, notifications that are built on the push channel but never pass through the message-grouping path can be dropped silently, because the "Mensajes" channel may not exist yet when they are posted. The channel should be available whenever the notification helper is in use.

Right now NotificationHelper only creates the CHANNEL_ID channel, named "Mensajes" with IMPORTANCE_DEFAULT, inside the method that builds the inbox-style grouped notification, just before it calls setChannelId. Other code probably builds notifications on CHANNEL_ID through the same helper without going through that method. On O and later the system drops a notification whose channel has not been created, so those would never appear unless a grouped message had already been posted during the same install. The fix is to create the channel once, in the constructor, under the same SDK_INT >= O guard. Creating a channel that already exists is a harmless no-op, so building the helper many times is fine.

The grouping method keeps its setChannelId call and loses only the creation. Below O nothing changes. Any caller that builds a notification on CHANNEL_ID should probably get a helper first, and that still needs a check. A test should build only the helper on a Robolectric API 26+ runtime, then assert that NotificationManager reports the "Mensajes" channel and that a notification posted on it shows up.